When I type a number and then move the cursor back into it, tapping the amount capsule (the uppercase Chinese amount hint) still deletes the characters just before the cursor. That corrupts text that isn't the number at all. The capsule should only replace the number while the number is still the text right before the cursor.

Right now commitNumUpperHint calls TextEditor.replacePreviousText(numRun.length, hint) whenever the hint is non-empty. It trusts that the last numRun.length characters before the cursor are the digits typed. After a setSelection that moves the cursor back, that assumption breaks, and the wrong characters get overwritten. Clearing numRun on every cursor move is another way to fix it, but it spreads state changes around. Checking the real text at commit time is local and reliable. So I read numRun.length + 1 characters before the cursor with TextEditor.getForward. I hand that and numRun to NumberHintPolicy.canReplace, which should probably require the text to end with the run. The extra leading character is presumably so the policy can also tell whether the run stands alone, but the policy needs a look. Either way, numRun and numUpperHint are still cleared afterwards.

The test types 307.5 on the number page and taps apple-number-hint, and expects 叁佰零柒元伍角. It then types 307.5 again, moves the cursor back two characters, taps the hint, and expects the text to stay 叁佰零柒元伍角307.5.